When the survey database file is present but cannot be opened at that moment, for example because it is locked, or when the check query fails, the app treats the database as missing. It then copies the bundled assets over the existing file, which wipes the user's collected survey data. An existing database must be kept whenever the file is there, even if opening or querying it fails. A leaked cursor in the stale-image cleanup should also be closed.

Right now `databaseExists()` first creates the databases folder and then tries to open the file read-write. If that open throws `SQLiteException`, the exception is logged, `checkDB` stays null, and the method returns false. The comment says it plainly: a failed open counts as missing. `tableExists()` behaves the same way. Any exception during its query is logged, and the method then falls through to false, which per its doc makes `prepareDatabase` recopy the assets. So a transient lock or busy file ends up overwriting real data. I'll return true from both catch blocks. The reasoning is that the file's presence is what matters, and an open or query error doesn't tell us the file is absent or empty. An alternative would be to retry the open or check `File.exists()` separately. Returning true on error is simpler, though, and it errs toward keeping data. The downside is that a genuinely corrupt file also won't be replaced. That trade-off probably needs a look in `prepareDatabase`, and I'll update both doc comments to describe the new contract.

Separately, in the stale-image loop, cursor `c` is iterated but never closed before `imageDatabase.close()`. I'll close it after the loop, inside the block. Tests should check three things: when opening the file throws, `databaseExists()` returns true; when the query throws, `tableExists()` returns true; and in both cases nothing copies over the file.